Saving a visit registration sends the wrong data today. The view's save takes task/room-oriented strings and passes a "state" that no longer matches what the save request expects. The request needs a detail id, visited person, relation, phone, visit way, answer data and signature image, so saved registrations come out right.

Right now RegisterFragment.toSave takes taskId, roomId, userObject, nexus, state, phone and questions, and hands them straight to ApiService.getSave in that order. The contract declares a different seven-string signature, with task, room, customer and detail ids. Its comment also ties the order to VisitUserRegisterView.setFragment, so the contract, the fragment and the request don't agree. The click handler's comment even says the visit way travels through the "state" argument, which is a muddled name. I'll make the view's toSave match the request: detailId, userObject, nexus, phone, visitWay, data and signatureImg, forwarded to getSave in exactly that order. I'll also point the contract comment at ApiService.getSave and rename the comment wording to visitWay.

The contract is only one side of this. The presenter's toSave changes to objectName, nexus, phone and questions, so the presenter implementation has to build data and visitWay and supply detailId and signatureImg. ApiService.getSave probably needs the matching parameters too, and I still need to check both. A test should confirm the argument order reaching getSave, because seven adjacent Strings are easy to swap without the compiler noticing.